The JSON mapper classes for the navigation graph model (Vertice, Map, Transform and the nav-graph APIs) contain redundant noise. There are fully qualified JsonToken references, needless (double) casts on getValueAsDouble, and boxing casts. The nested builder class is referenced with a $ name. This code should read like ordinary hand-written Java and keep exactly the same parsing behaviour.

In Vertice's mapper, parse compares tokens against com.fasterxml.jackson.core.JsonToken.START_OBJECT and END_OBJECT. It then assigns x and y through (double) casts on getValueAsDouble, which already returns a double, so the casts do nothing. The same patterns run through Map, Transform and the nav-graph API mappers. Those mappers also refer to the inner builder as ElderexNavGraphApi3$AsyncNavGraphBuilder, which probably only works because of how the class is compiled. The dotted form ElderexNavGraphApi3.AsyncNavGraphBuilder is the normal Java way to name a nested class. Using the simple name JsonToken depends on the import being present. The nav-graph mappers already use JsonToken unqualified elsewhere, and I still need to confirm the import in each file.

Behaviour must not move. A missing or non-numeric x or y still ends up 0.0. A non-object input still returns null after skipChildren. In the list parsing, dropping the (Integer) and (Double) casts keeps the ternary's type boxed, so a JSON null still stays null rather than becoming 0. A test should check that round-trip results match, including null entries inside pairs and a non-object input.